The payment history repository no longer compiles against the shared base repository helper and the domain model. The base class's mapping call now gives its mapper a nullable response body, under a different parameter name. The month details the screen shows are meant to be typed expandable items, not a bag of arbitrary objects. The repository should build again and should handle an empty response body without crashing. It should produce properly typed detail lists that the fragment's adapter can consume. It should also stop leaking as a public class outside its module.

Today the implementation passes a `converter` lambda to `enqueueMap` and treats the response as non-null. It does this in both `getPaymentHistory` overloads and in the account-id lookup, where it calls `it.firstOrNull()?.id` directly. Other repositories built on `BaseRepository` are moving to an `onMapping` argument whose input is nullable. For example, the document repository now writes `it?.firstOrNull()?.id` and `it.orEmpty()`, and the transport repository uses `it?.let { ... }`. So the base helper's contract has changed, and this file has to follow it or stop compiling. In `convertPaymentHistory`, `billingDetails` and each month's `monthPayments` are declared as `ArrayList<Any>`. That no longer fits now that the domain exposes `AExpandableItem`, and the fragment builds its adapter list with `toMutableList<AExpandableItem>()`.

I keep the conversion logic as it is and only adapt at the call boundary. Each mapper becomes `paymentDto?.let { convertPaymentHistory(it, publicKeyId, billingDay) }`. A null body then maps to null instead of throwing, and `convertPaymentHistory` keeps its non-null parameter. I could make the converter itself accept null, but that spreads nullability through the month loop, which already guards with `isNullOrEmpty`. Handling null at the lambda keeps the conversion function simple. What a null mapping result turns into, success or failure, is decided in `BaseRepository` and needs a look there. The account lookup gets the same treatment with a safe call on the list. That matches the interface's new `Result<String?>` for `getAccountId`.

For typing, I change both lists to `AExpandableItem` and import it from the domain model package. This assumes the payment items that go into them actually extend `AExpandableItem`. I still need to check that the month header and payment entries in the domain model inherit from it, otherwise the adds will fail to compile. I also mark the class `internal`. That means whatever wires it up, probably a DI module, has to be in the same module, so I should confirm that.

Tests should pin a few behaviours. A null body must not crash either history overload or the account lookup. An empty account list must yield a null id. A normal payload must still produce the same bar chart data and month details as before, with the detail entries typed as `AExpandableItem`. The existing currency behaviour in the month loop is outside this change.